The image-loading code is hard to follow because its names are terse or misleading. In the file image loader, locals and parameters go by single letters or abbreviations such as f, b, h and con. Across the callback interface and the result handlers, the first string argument is called "url" even though it is the view tag used to find the ImageView. I want everything named for what it really holds, so the tag, URL and path arguments can no longer be mixed up when someone reads or extends the loaders. Behaviour must stay exactly as it is.

FileImageLoader works, but its local names hide intent. decodeLocalFile checks a File named f. getBitmap returns a Bitmap b. displayImage takes a Context con. loadAsync builds its FileLoadResultHandler into h and then sends the cached decode or hands h to a FileLoadTask. None of this is wrong, but it sits next to a bigger naming problem. FileLoadResultHandler stores its arguments as url and key, yet loadAsync passes tag and localpath into them. ListViewImageCallback and FlowImageCallback then call findViewWithTag on what they call "url". In practice the first string travelling through ImageCallback.onBitmapLoaded is the tag.

My plan is to rename inside FileImageLoader: f becomes picFile, b becomes bitmap, con becomes context and h becomes handler. At the same time I will rename the ImageCallback parameters, and the fields of the result handlers and callback classes that go with them, to tag and url or localPath. I am deliberately renaming rather than reordering arguments. Every call site is positional, so keeping the positions intact is what keeps behaviour fixed.

The risky spot is BitmapLoader.loadAsync. Its first and third parameters swap names, so every use of them in the body has to swap too. That keeps the cache key, the loadingStatus key and the LoadTask argument on the same positional value as before. The other callbacks and the remaining uses of these parameters probably need a look for the same consistency. A test should check that loadAsync still delivers a bitmap from cache through the handler, still submits a single task for an uncached key, and still finds the view by the tag the caller passed in.